The context-menu handlers in CategoryActivity, SearchActivity and MainActivity name the long-pressed row's icon view `iamgeView_icon`, a misspelling of the `imageView_icon` view ID it is looked up from. The misspelling makes the code harder to read and search. The local should be spelled correctly everywhere, and behaviour should not change.

In CategoryActivity's context-menu handler I cast `item.getMenuInfo()` to `AdapterContextMenuInfo` and look up `R.id.imageView_icon` on `targetView`. I keep the result in a local called `iamgeView_icon`. The only other use of that local is the "属性" (properties) branch, where its drawable becomes the AlertDialog icon. SearchActivity and MainActivity have the same misspelled local in their `onContextItemSelected`, used the same way. The name has "a" and "m" swapped, so it does not match the resource ID. Anyone grepping for `imageView_icon` finds the lookup but misses the variable that uses it.

The fix is a rename to `imageView_icon`. It is local to each method, so nothing outside those methods sees it. In each file it appears twice: once at the declaration and once at the `setIcon` call. I have to change both in the same edit or the code will not compile. I will rename it in all three activities together so the naming stays consistent. Behaviour stays the same, so I don't need a new test. Building the project is enough to confirm that no occurrence was missed.